When a web page asks the app to pick or upload a file, some failures leave the page waiting forever. If file selection throws an error, or the chosen file cannot be found or copied, no callback reaches the web side. A failed upload also leaves its HTTP response unclosed. The page should always get a result with a failure message, and the capture image file should be set up reliably.

In the file-selection flow of NoticeWebFragment, the catch block only logs the exception and prints the stack trace. The coroutine branch returns early when `uri` is null or `FileManger.copyFile(uri)` fails. Neither path calls `postCallback`, so the JavaScript caller never hears back. I'll set `map["msg"]` to "文件选择失败" in the catch and "文件未找到" on the early return, then post the callback before returning. That matches what the upload-failure branch already does with "文件上传失败". In that upload branch, the non-success response is dropped without being closed, which probably leaks the connection. I'll close it before posting the failure.

For `getImageCapturePath`, `FileUtils2.createOrExistsFile` becomes `FileUtils2.prepareFile`. I still need to check what `prepareFile` does, for example whether it clears a stale image left by an earlier capture. Tests should check three things: a thrown exception during selection yields exactly one callback with the selection-failure message; a null uri or failed copy yields the not-found message; and a failed upload still closes the response and reports failure once.